When the slim-body editor is rotated, the recreated screen loses the edited picture and its undo history, and it can hang. Rotation should keep the edits and their history. If the saved original cannot be read back, the editor should close instead of sitting there stuck.

Right now onDestroy deletes every "main_" + i + ".png" file from 0 through lastId, and also "original.png", every time it runs. A configuration change also goes through onDestroy, so when the activity is rebuilt after a rotation, the files it would restore from are already gone. There is also a second problem. The background load catches IOException and does nothing with it, so when the read fails the UI never gets set up and the activity just waits forever. I'll keep the deletion, but only when isChangingConfigurations() is false. That way a real exit still cleans up, and a rotation keeps the files. I'll leave recycling originalBitmap unconditional. In the catch block I'll post finish() through handler, so it runs on the main thread.

The test should commit one edit and wait until original.png can be decoded. Then it recreates the activity and checks three things: currentId is 1, the edited pixel is still there, and scaleImage shows currentBitmap. After that it deletes original.png, recreates again, and expects the activity to end up finishing.